The open-record list rows no longer match what the app's shared loader and record bean provide. Row styling goes through the old loader entry point, and the bracketed figure does not show the value the row should display. Both need to line up again so the list builds and shows the right number.

Right now OpenRecordAdapter's getView styles each newly inflated row by calling applyTo on MyApplication.imageLoader. That call runs only when convertView is null, so recycled rows are skipped. The row then fills the time, a bracketed number and the nickname, and the number comes from getNum(). The other list adapters are moving to a single apply(ViewGroup) method on the loader, so this row should use apply too. I probably also need to confirm that applyTo is really gone and not just deprecated. For the number, the row should show getSfTime() inside the same parentheses.

I am keeping the wrapping format, the ViewHolder lookups and the recycling flow exactly as they are. I still need to look at the bean that backs items to make sure getSfTime exists and returns something that reads sensibly in "(…)". A test should check that a row shows "(" plus the item's sfTime value plus ")" and that inflating a row still applies the loader styling.